In UtilsTest, the check that unsignedByteToInt turns (byte) -1 into 255 sits inside the chunk-position test, among coordinate checks. Move it to the test that covers the other ByteUtils helpers, so each test reads as one topic and a failure points to the right area.

Right now the chunk test runs through Utils.ChunkUtils: chunk and block positions for negative coordinates, then getGlobalPosition. Tucked between those is one assertion about Utils.ByteUtils.unsignedByteToInt. It has nothing to do with chunks, so if it ever fails, the report blames the chunk test and sends someone looking at coordinate math. Further down, another test already covers ByteUtils, with encrypt, decrypt, and decrypt returning null for the wrong key. The unsigned-byte check belongs there.

This is only a move. The assertion keeps its exact form: (byte) -1 should give 255, the edge case where the sign bit is set. I add it after the decrypt checks. It needs no shared setup, so its place inside the method doesn't matter. No production code changes. The chunk test keeps every other assertion in the same order, and both tests still pin down the same behaviour as before.